The chat-message database helper labels the database file name and schema version as "table" name and version, and its constructor parameters follow that wording. This misleads anyone reading it, since the table is named after ChatMessageModel. The helper should name these as what they are, database name and version, without changing behaviour.

Right now LyCsDbHelper holds the file name "csMsg.db" in TABLE_NAME, and its Javadoc even has to admit it is really the database file name. TABLE_VERSION is passed to the LySQLiteOpenHelper super constructor as the version. The private constructor's table_name and table_version parameters carry the same confusion. I'm renaming the constants to DATABASE_NAME and DATABASE_VERSION and the parameters to name and version. The Javadoc then only needs to say the table is named after ChatMessageModel. This fits the other naming cleanups going in alongside, such as isallowNull becoming isNotNull.

The values stay "csMsg.db" and 1, so the on-disk file and version are unchanged. That matters because raising the version runs initUpdata, which drops the table and its messages. Both constants are public, so I still need to search for outside references to TABLE_NAME and TABLE_VERSION and update them. A simple test should check that the helper still opens "csMsg.db" at version 1.